When the stored auto-save interval is very large (e.g. 40000 minutes), the background thread's sleep time overflows. It then goes negative, sleep throws, and the thread dies. Notes stop being renumbered and saved after one closes. A long interval should just mean a long wait, and the thread should keep working.

The background thread in StickyNotes computes its sleep as minutes * 60000 in int arithmetic. Above about 35791 minutes the product overflows. A negative value makes Thread.sleep throw, and that is not an InterruptedException, so the catch does not stop it and the thread ends. After that, closing a note no longer renumbers the others. The fix is to do the multiply in long by using a 60000L literal. That is smaller than clamping the minutes and keeps every valid setting's meaning. I also update the comment next to it.

The test in this file sets "auto save minutes" to 40000, which is past the overflow point. It opens two notes, lets one pass run, then closes the first through a WINDOW_CLOSING event. It waits for the second note's title to become "Note 1" and asserts that reCalcThread is still alive. It relies on the App helper waiting for the thread to reach TIMED_WAITING after start, so the first pass has finished before the config changes.